The fragments check API response codes against a hard-coded 200 in each callback. The success check should refer to one shared project definition of "success". Then the meaning is clear and stays consistent, and if the success code ever changes, only one place needs editing.

Right now SaySayFragment's result callback tests code == 200 before it clears the list on page 1 and appends the parsed SaySayData rows. TabFragment3, LeftMenuFragment, FindFragment and TabFragment2 repeat the same literal. The number says nothing about intent, and nothing ties these copies together if the backend's success code differs or changes. The project already has a data package with a Constants class, so I'll compare against Constants.TYPE_SUCCESS and import it where the import is missing. I still need to confirm that TYPE_SUCCESS really holds 200, or behaviour shifts quietly.

I'm not touching the early-return path before the check, the page-1 clearing, or what happens for other codes. This is a pure substitution. Other callers comparing against 200 probably exist beyond these fragments and should get the same replacement. A test should show that a 200 response still fills the list and a non-success code leaves it untouched.